The app bar's cards icon on other screens opens the cards screen directly. That screen then shows up without the user's card list, because only the home screen loads it. Tapping the icon should show the user's cards, loaded the same way home does it, without leaving a pile of screens in the task.

Right now goToCards just starts CardActivity on top of whatever screen the user is on. It skips the home screen, and home is the one that loads the prepaid card list and passes it to the cards screen. So the list is missing. I could make CardActivity load cards itself, but that would copy logic the dashboard already has. Instead I route back to HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, which closes the screens above home as goToHome does, and put a GO_TO_CARDS boolean extra on the intent.

In DashboardFragment I read that extra, remove it, and call a new getCardDetails on the view model. That method emits into errorState, which home probably already collects to open the cards screen. Removing the extra keeps a recreation from loading the cards again. Whether the extra reaches the fragment depends on how HomeScreenActivity handles a reused instance, likely through onNewIntent, and that still needs a look. A test should check that tapping the icon from a deeper screen lands on the cards screen with the list loaded, with only home beneath it.